The wardrobe list keeps laying itself out over and over. When the row for the set the player is wearing is drawn, the adapter tells the list that its data changed. That triggers another layout pass, which draws the row again, and so on. Drawing a row should never signal a data change. The J5 wardrobe test should catch this loop.

In WardrobeAdapter, the method that styles the worn set's row sets the yellow background and then calls notifyDataSetChanged(). That method runs while a row is being built, so each time the worn row is drawn the adapter announces new data. The ListView reacts by laying out again, which rebuilds the worn row and fires the notification again. Nothing in the data has changed, so the call just goes. The background alone is enough, because the row view is being returned right then. Wearing a different set, which really does change state, is a separate path. Whether that path notifies on its own is something I still need to check. While I'm in this adapter I also want to fix the availability check. It compares set names with ==, which tests reference identity. It should use equals so that names equal in value match.

In WardrobeTest's J5 test, after the gold text and row checks, I register a DataSetObserver on the list's adapter that counts onChanged calls. Then I call getView for position 0 directly with a null convertView and assert the count stays at zero. I'm assuming position 0 is the worn head set's row, which needs confirming against how the test sets up the wearer. Calling getView directly pins the behaviour down without depending on how Robolectric schedules layout. The rest of the test, covering the shop dialog, colours and other set types, stays as it is.